The class that identifies a function by its name and arity goes by different names in different places. Some code uses one name and other code uses another, so the XQuery code no longer builds against a single type. Dynamic call results should use the same name-and-arity identifier as the compiler and prepared query. Their "function not found" and Java-argument-mismatch error messages must stay as they are.

DynamicFunctionResult builds a name-plus-arity identifier only to render it in two error texts. The first is the XPTY0004 "Function not found" thrown when a constructor-style call has no arguments. The second is the XPTY0004 "Argument types do not match Java Function" thrown when a Java module has no matching method. It imports FunctionName from the parser package. XQueryCompiler now keys its function map on FunctionSignature, and MinetraPreparedQuery iterates FunctionSignature entries, so this file is the odd one out. The simplest fix is to switch the import and both constructions to FunctionSignature with the same (QName, arity) arguments. I'm not adding a local formatting helper, because I want the message text to come from the same type the rest of the code uses.

The messages depend on FunctionSignature.toString. I still need to check that it renders the name and arity the way FunctionName did. Otherwise error text that callers match on could drift. I should also search for any other remaining uses of FunctionName. A test should trigger both XPTY0004 paths and check the error code and the function name in each message.